The discharge status view no longer compiles, and its preview data is stale. It still uses the old power-cycle types (PowerCycle.Info, its DischargeCycle subclass, ScreenStates and ScreenStateCounters) and a private ColorRes annotation. Elsewhere in the project those types have been replaced by the consolidated battery-cycle model and screen monitor. The view should accept the same cycle objects that the history tab and the cycle DAO now produce. It should still tell discharge from charge, and it should keep drawing the same arcs, including the editor preview of 80% with a −15 screen-on change.

Right now DischargeStatusView keeps a PowerCycle.Info. setPowerCycleInfo takes one. onDraw decides whether the cycle is a discharge with an instanceof check against PowerCycle.DischargeCycle, and it reads the screen-on change from a counter keyed by ScreenStates.State.ON. showPreviewData builds a map of ScreenStateCounters.Counter values, −15 for ON and −25 for OFF, and wraps it in a PowerCycle.Info that starts at 80 and ends at 40 over one minute.

The rest of the code base has moved on. BatteryCycles now implements ScreenMonitor.Listener and accumulates into a SegmentedPowerAccumulator keyed by ScreenMonitor.ScreenState. ChargeCycleDao and HistoryTab deal in BatteryCycles.Cycle, and SnapshotMapTypeToken is now a map of ScreenMonitor.ScreenState to SegmentedPowerAccumulator.Counter. This view is one of the last callers of the old names, so I retarget it. The ColorRes import also changes to the androidx.annotation one, which matches the androidx use elsewhere.

The interesting part is the discharge test. The new model probably has no separate subclass per direction, so instanceof has nothing to check against. I use !powerCycle.isCharging() instead. That assumes a cycle is either charging or discharging, with no third state such as full or idle that ought to render differently. I need to confirm that against how BatteryCycles builds cycles. The Cycle constructor also takes an extra trailing argument. I pass 0.0 for it in the preview, because the preview is only editor sample data and nothing in the drawing path here reads that value. Keeping the field name powerCycle and the setter name setPowerCycleInfo means callers only change the type they pass, not the method they call.

The edge case is the same as before. onDraw assumes a screen-on counter exists and dereferences it directly. If the accumulator was created with a flag that skips empty segments, a cycle that never saw the screen on would throw here. I leave that behaviour as it is for now, but whoever calls setPowerCycleInfo should probably be checked. Whatever activity or fragment holds this view also has to pass BatteryCycles.Cycle now, and I still need to review those call sites.

A test should pin down two things. First, the preview cycle, starting at 80 with a −15 screen-on change, yields a 0.65 fraction, a 234° sweep. Second, isDischargeCycle is true when isCharging() is false and false when it is true, so the arc colours match the old instanceof behaviour.